The clean-finished runnable, which shows the result toast after a memory clean, is hard to read. The constructor takes a value named memoryBefore but stores it in a field called startTime. The locals are named size and size1, and the toast text is put together with a StringBuilder. Please make the names say what they hold and simplify the message building, with no change to behaviour or to the text users see.

Right now CleanFinishedRunnable takes memoryBefore in its constructor but keeps it in a field named startTime. That name suggests a timestamp, not a memory reading. In run(), the reading from MemoryHelper.getTotalMemory() goes into a local called size. The absolute difference, divided by 1024, goes into size1. The code then checks size1 > 10L and shows either "清理了…M内存" or "手机已清理至最佳状态". The comment already describes a before and after difference, so the names are the only mismatch. I'll rename the field to memoryBefore, the reading to memoryAfter and the result to freed. I'll also replace the StringBuilder with plain string concatenation.

The concatenation gives the same text. The StringBuilder appended Long.toString(size1), and concatenating the boxed Long calls the same conversion. The threshold, the Math.abs on the quotient, the division by 1024L and the Toast.LENGTH_SHORT duration all stay as they are. Nothing outside the class reads the field. A useful test would feed in a before and after pair such as 500000 and 520480 and check that the toast says "清理了20M内存". It should also check that a difference of 10 or less gives the "已清理至最佳状态" message.